The Iberia bottom sheet cannot survive the system recreating it, for example after a rotation or after the app process is restored. It takes its content only through a constructor argument, so the fragment cannot be rebuilt. If the sheet is recreated, its dismiss button must not throw. The sheet should reappear with the same title, description and button text, and tapping the button should still close it.

Right now IberiaBottomDialog takes its IberiaBottomDialogViewModel as a constructor parameter and has no no-arg constructor. A recreated fragment needs a no-arg constructor, so recreation can't work and the content would be lost. cancelClickListener is a lateinit lambda, and the button's click handler calls it directly. A recreated instance has never had it assigned, so the tap would throw before dismiss() ever runs. I'll give the class a primary no-arg constructor. I'll keep a secondary constructor that takes the view model, so existing callers compile unchanged. That secondary constructor stores the model in the arguments Bundle, which is restored on recreation. The viewModel property then reads it back from there. putSerializable needs the model to be Serializable, so IberiaBottomDialogViewModel gains java.io.Serializable. Its three String fields serialize without trouble. I prefer Serializable over Parcelable here because it needs no extra boilerplate or plugin.

The listener is a lambda that captures caller state, so it can't go into the Bundle. Instead I make it nullable with a null default and invoke it with ?.invoke(). A recreated sheet then only dismisses, and the comment should say so. Callers that rely on the action after recreation probably need a look, to check whether losing it matters to them. Tests should check three things. A recreated fragment must show the same title and button text. Tapping the button with no listener must dismiss without crashing. With a listener set, it must run before the sheet dismisses.